Two problems in the TRTC manager. If I mute a remote user and then open my own mic in the same room, that user becomes audible again once the short echo-guard period after the mic opens is over. Only mutes requested during that period are restored. A mute I set earlier should hold until I lift it or leave the room.

Separately, if a PK link to another room fails (for example because I'm not in a room yet), trying the same link again later does nothing. A failed link should be retryable and should work once conditions allow.

When the own mic starts publishing, the manager opens a voice-mic echo guard. It blanket-mutes remote audio and, when the guard ends, calls finishMicEchoGuard. That function lifts the blanket mute with muteAllRemoteAudio(false) and then mutes again only the users in echoGuardMutedUsers. Those are users whose mute was requested while the guard was running, via holdRemoteMuteDuringEchoGuard. According to the existing comment, muteAllRemoteAudio(false) brings back users who were muted individually. So a user muted before the guard started is restored to audible when it ends. That matches the symptom exactly.

I could try to have holdRemoteMuteDuringEchoGuard record every mute regardless of the guard. But that set is cleared each time the guard finishes, which is the wrong lifetime. What I need is a record of the caller's mute intent for the whole room. I'll add a separate set, remoteMutedUsers, and a small helper, rememberRemoteMute. The helper adds a user on mute and removes them on unmute, so an unmute correctly drops the user from the replay. It has to be called from every path that calls muteRemoteAudio for a user: the subscribe path (where !subscribeAudio decides the mute) and both public mute entry points, the one taking a string id and the one taking a numeric uid. finishMicEchoGuard then replays the union of both sets. Because both are sets, a user recorded in both is muted once.

The record must not leak into a later room, where the same ids could mean different people. I'll clear it wherever the manager leaves or resets. That covers the finally block that sets isInRoom false after exit, the other leave path that sets isInRoom false, and the full reset that already clears echoGuardMutedUsers and pkRoomMap. I still need to check whether any other exit path bypasses these.

For PK, the onConnectOtherRoom callback only logs and returns on a non-zero errCode. Whatever entry connectPkRoom placed in pkRoomMap stays behind. A retry probably sees that entry and treats the link as already made. The fix is to drop the entry when the link fails. The callback only gives me the userId, and pkRoomMap appears to map to user ids as values, so I'll remove it with pkRoomMap.values.remove(userId). That removes one matching value, which should be enough if each PK user appears once. I should confirm how connectPkRoom keys the map.

Tests should cover both behaviours. For the mute: join a room, have a remote user enter, mute them, open the own mic, and advance the main looper past the guard. Then a simulated voice volume from that user should be reported as 0. For PK: call connectPkRoom before joining so it fails, then join, connect again, and check that a simulated volume from the PK user comes through unchanged.